Tabs in a ClickTabLayout sit right up against each other, and there is no easy way to put a gap between them. Screens that use this tab bar need an even, configurable pixel gap between neighbouring tabs so the tabs read as separate items.

The file already holds small View extension helpers such as resetViewBehavior, so a spacing helper on ClickTabLayout fits there. The tab views appear to live inside the layout's first child, a container ViewGroup, the way TabLayout nests its strip. I plan to fetch getChildAt(0) as a ViewGroup and return quietly if it isn't one. Then I walk the tabs from index 1 onward and set a left margin of the given spacing on each. The first tab keeps its margin, so no gap sits before it and the gaps stay even.

I only touch tabs whose layoutParams are MarginLayoutParams, skipping the others rather than casting hard. After changing a margin I assign the params back so a layout pass is requested. Tabs added later won't pick up the margin, so callers probably need to call this after the tabs are set up. A test should check that the first tab's margin is unchanged and every later one equals the spacing. It should also cover empty and single-tab layouts.